On the exchange code screen, the title bar does not fade in gradually as the header scrolls under it; the partial-transparency branch runs for any negative offset. Also, leaving the screen while the success dialog is open can leak the window. Both should behave correctly.

The scroll handler takes getHeaderOffset() and, when it is negative, checks offset < titleBarHeight before calling updateTitleBarAlpha with abs(offset)/titleBarHeight. Because the offset is already negative and the bar height is positive, that check is always true, so the gradual-alpha branch runs even after the header has scrolled past the full bar height, producing ratios above 1 and probably never reaching whatever the other branch does for a fully scrolled header. The intended bound is offset > -titleBarHeight, which keeps the ratio between 0 and 1, matching the comment's example of -76 against 152 giving 0.5. A test should check an offset of -76 yields 0.5 and an offset at or beyond -titleBarHeight falls to the other branch.

Separately, onDestroy tears down the presenter but leaves successDialog alone. If it is still showing when the activity dies, Android reports a leaked window. I dismiss it before super.onDestroy(), guarding for null and isShowing().